In FollowDialog, the window sizing code in onCreate uses misleading names. The value called `half` is really 80% of the screen width, and the display metrics sit in a one-letter `m`. Readers are misled about the dialog's width. The names should match the values, with behaviour unchanged.

In onCreate, the dialog reads the display metrics from App.appResources() into `m`. It computes `half` as the screen width in pixels times 0.8, cast to int. It then passes that to the window's setLayout with WRAP_CONTENT height. The name `half` describes 50%, not 80%, so anyone tuning the size may misread it. `m` says nothing about what it holds. I'll rename them to `metrics` and `width`. Changing the factor to 0.5 to fit the name would change how the dialog looks, and that is not the goal.

This is a rename only. The arithmetic, the cast and the setLayout call keep the same shape, so the result is identical. SavePicDialog has the same copied block and should get the same names. Similar vague locals elsewhere, such as `localWindow`/`localLayoutParams` in the splash code and `onNoAD(int i)`, get the same clean-up. No test is needed beyond checking that it compiles and the dialog still opens at 80% width.